When the gateway service stops, it uploads the located devices and the phone's place itself. That upload can be cut off if the service goes away first. It should be handed to background work that outlives the service.

The worker test does not cover this path. It hand-builds a device and a place and enqueues the work itself, so nothing checks that stopping the service leaves that work behind.

To test the path for real, the worker test needs the same setup the gateway service test already has: phone at a known place, service started the way Main starts it. That setup should be shared, not copied.

Today the setup for a gateway test lives inside the gateway service test. Its setUp clears the static `mInstance` field of `LiveLocationListener` and `NearbyDeviceManager` by reflection, so each test starts as a fresh process would. It then grants `ACCESS_FINE_LOCATION`, turns on the GPS and network providers, and sets a last known GPS fix with a fixed latitude and longitude. The test itself logs in to Main, waits for the `app/v2/config` GET, and settles. It then takes the next started service intent, checks it targets `GatewayConnectionService`, and builds, creates and starts that service. None of this can be reached from the worker test, and that is exactly what the worker test now needs.

I am moving both pieces into AppDriver, which already holds the shared steps such as `startServer`, `loginToMain`, `waitUntil`, `requestCount` and `settle`. The place-setting step takes latitude and longitude as parameters, because the two tests use different coordinates. It throws ReflectiveOperationException, so callers declare it. A base test class would also work, but the tests already drive the app through AppDriver's static calls. Keeping one style means the gateway test can shrink to a single call in setUp and a single call after login.

Order matters. The holders must be reset and the fix set before `loginToMain`, since Main probably starts the location listener and the service early. So the worker test should place the phone before logging in, as the gateway test does in setUp. The service-start step must only run once Main is open, because it waits on the config request before reading the started-service queue. `getNextStartedService` also consumes the entry, so it can be called only once per test. The class-name assertion moves into the helper, which means AppDriver now needs `assertEquals` available.

In the service itself, the stop-time upload currently calls `mUpdateLocationRequest.updateGatewayLocation` inline. Instead it should enqueue a OneTimeWorkRequest for `UpdateLocationWorker`, built with `UpdateLocationWorker.getData(gatewayDevices, location)`. It should still go through the existing WorkManager field, which probably needs a look to confirm it is initialised by then. Located sensors are still cleared right after, now once the work is enqueued rather than after an upload attempt.

The worker test should then do the following: place the phone, log in, start the service, and wait for the first location POST, which comes from the device being located when first found. Then it destroys the service. It should pin down that a second `app/v2/location` POST arrives, and that it comes from exactly one enqueued work item, not from an inline call. The gateway test should keep passing unchanged through the shared steps.